The paged doctor adapter casts items to Doctor even though the adapter is already typed to Doctor, which adds noise and hides what the types guarantee. The same redundant casts appear across the sibling paged adapters. The goal is cleaner, type-driven code with unchanged behaviour.

PagedDoctorAdapter extends PagedListAdapter with Doctor as its item type. Because of that, both getItem(position) and getCurrentList().get(position) already return Doctor. The explicit (Doctor) casts in onBindViewHolder and in the view holder's bind do nothing at runtime. They only suggest that the types are looser than they are. Dropping them leaves the compiler to enforce the element type, so a wrong generic argument would fail at compile time rather than read as a deliberate cast.

This is a pure cleanup. The lookup by position, the binding of the doctor, and the per-bind listener stay as they are. The item read in onBindViewHolder stays unused, because bind fetches its own. The same casts sit in the service, offer, cart, invoice and schedule adapters, so I'm cleaning them up together to keep them consistent. No test has to change. A compile plus a quick scroll through the doctor list should confirm rows still show and still open the right doctor.